On the addresses screen, a user picks a city such as Jeddah and opens the map dialog to choose a location. If the screen is rebuilt while the dialog is open, for example after a rotation, the dialog loses the city it was opened for. Submitting it then does not send the location of the chosen city. After recreation the dialog should still know its city, and submitting it should send the same latitude as before. This matters because users rotate their phones all the time, and a wrong or empty location ends up saved on their address.

Right now MapChooseLocationDialogFragment has only a three-argument constructor. It stores cityTranslation, cityId and cityName in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores the arguments bundle. Plain fields do not survive that. The fragment has no empty constructor at all, so rebuilding it probably fails, or at best yields an instance with null city values. Either way the map cannot centre on the right city.

The fix is the usual fragment pattern. I'll add a public empty constructor for the system to call, and have the existing three-argument constructor pack the three values into an arguments bundle as a string array under "city". onCreateView then reads them back into the fields before startPoint() runs. I'm keeping the three-argument constructor rather than switching to a static factory, so existing callers in the addresses screen don't change. Saving the values in onSaveInstanceState would also work, but arguments are restored automatically before onCreateView and need no extra plumbing.

There is one edge case. onCreateView now calls getArguments() unconditionally, so any path that makes the fragment through the empty constructor without arguments would crash. Only the system should use the empty constructor, and it always restores the arguments it had. Whatever fills lat from the city should then work as before, but I still need to check that startPoint and the map callback read the fields and not something set elsewhere.

The test in AddressesTest builds UserAddressesActivity through an ActivityController. It opens the add-address form, selects Jeddah at spinner position 1, opens the map dialog, and idles the looper. Then it recreates the activity. After that it registers a LocalBroadcastManager receiver for "map-message", finds the restored MapChooseLocationDialogFragment among the fragments, and taps submit_dialog_btn. It asserts that the broadcast lat is 21.4858, the Jeddah value the existing save test already expects. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity.